On the group services admin screen, if I leave the screen for another one and then come back, the radio options no longer show the group's current settings. Any choice I make after coming back is not what gets saved. The screen should show the loaded values again after returning, and saving should store exactly what I picked.

In GroupServicesFragment, the view-creation method `a` inflates a fresh layout and appends one CompoundRadioGroup per entry in optionArrayIds to `radioGroups`. That list lives on the fragment, not on the view. When the fragment goes onto the back stack and is popped, the view is built again and the new groups are appended after the old ones. Anything that reads `radioGroups` by index probably still reaches the detached groups from the first view, so a click on the visible screen is ignored at save time. The rebuilt groups also never get the values already held in `settings`, so they show no real state. My fix is to clear `radioGroups` before rebuilding. Then, if `settings` is already non-null, I check the matching item in each group, in the order wall, photos, video, audio, docs, topics, wiki, using `itemIds[value]`. Reusing the cached result avoids a second network load. On the first creation `settings` is null, and the existing load path handles it as before.

The test signs in, attaches the fragment, and waits for the initial load through `services.T`, a flag whose meaning is unclear. It then replaces the fragment with an empty one, adds that to the back stack and pops it. After that it asserts that section 1 shows `R.id.item1`. Next it clicks `R.id.item2`, triggers save through `onOptionsItemSelected`, waits for the activity to finish, and checks that the server now reports photos as 1.